The splash screen still calls into the reactive and activity APIs through short, unclear names such as a.b.a_2 and a.b.b.b_2. The sibling screens are moving to the readable RxJava types and the current MainActivity entry point, and this one should match. Its behaviour must stay the same: wait SPLASH_SCREEN_WAIT_MS, then go to the main screen on the main thread, cancelled on pause.

In its resume path, SplashActivity builds a delayed completion through the opaque a.b.a_2 helpers. It observes on a scheduler from a.b.a.b.a_2, runs goToMain(this), and hands the resulting a.b.b.b_2 handle to untilPause. The comment says this restarts the full wait on each resume, and that must not change. The tutorial screens are being rewritten the same way: their a.b.b.b_2 handles become io.reactivex Disposable, .b(...) becomes subscribe, and ViewIds lookups become R.id. So I am rewriting this chain with Completable.complete().delay(SPLASH_SCREEN_WAIT_MS, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The result stays a handle passed to untilPause.

launchMainActivity calls MainActivity.Companion.start. I am switching it to launch, which is probably the entry point MainActivity exposes now, but I still need to check its signature. A test should confirm two things: the navigation fires only after the delay and runs on the main thread, and pausing before the delay ends stops the navigation.